When a user taps praise on a note, the icon and count change right away. If the request then fails, nothing happens: the icon and count stay in the new state, and the next tap sends the wrong status. A failed praise should put the icon, the flag and the count back to how they were. Two other requests in the same screen also fail silently. They should tell the user something went wrong.

Right now `onClickGood` in the presenter turns a status of 1 into 0 and 0 into 1, and swaps the icon with Glide before the request is sent. Any other status is sent unchanged and the icon stays as it is. The adapter's `handleNoteClick` passes the flag from before the toggle and then updates its own `stateNum` and `state` arrays and the count text. The presenter's `onError` is empty. A failure leaves the icon, the adapter's flag and the visible count all out of step with the server, and the next toggle is computed from that wrong flag.

The presenter can reset the icon, because it already holds the `ImageView` and the original `praiseStatus`. The flag and count, though, live in the adapter's per-row arrays, and the presenter has no access to them. So I'm adding a `Runnable undo` parameter and threading it through `NoteListener` and the activity. The adapter stores the old flag and count before it toggles, and its runnable writes them back and resets the text. This keeps the state owned by the adapter and avoids reloading the whole list. In `onError` I load `praise_true` again when the status was 1 and `praise_false` when it was 0, then call `undo`. For any other status the icon was never swapped, so I leave it alone, but restoring the captured values is still harmless. If the activity is finishing, I return early and skip both the Glide call and the undo.

The two other empty `onError` handlers get a toast each: "网络异常" through `ToastUtilsP`, and "加载失败" through `Toast`. A test should check three things. After a failed request from both starting states, the icon, flag and count text match their values from before the tap. A second tap after that failure sends the correct status. When the activity is finishing, no restore happens.